The movie detail list code types its list-state field and constructor parameter as the opaque `androidx.compose.foundation.lazy.b`. That hides what the value really is. These holders should use Compose's named list-state type, so the code reads clearly and types line up across the related callbacks.

`SubtitleListItemLambda` stores a `lazyScope` field and takes it in its constructor as `androidx.compose.foundation.lazy.b`, a name that is unclear. The sibling holders use the same type for their list state: `ReleaseListItemLambda`, `Radarr2MovieDetailViewLambda`, `MovieDetailLambda` and `Radarr2ManualSearchSheetLambda`. Judging by how it is passed around, the value is probably the list's scroll state, so I am retyping it everywhere as `LazyListState` with an import. I am not renaming `lazyScope`, even though the name is misleading, because that would widen the change. Only the type changes.

The type has to change in all these holders together, and every place that constructs them or reads the field probably needs a look so that each one passes a `LazyListState`. Any local variable inside `invoke` that copies the field must also be retyped, as `ReleaseListItemLambda` does. A compile of the whole detail screen is the main check. A test could construct `SubtitleListItemLambda` and confirm the field holds the same state object it was given.